PovertyMySelfActivity's help-count callback types its data parameter with an unclearly named class, `e` from `com.a.a`. It should use the fastjson JSONObject type that the rest of the app is moving to. That makes the callback readable and lets it compile against the updated ResultCallback signature.

Right now loadCounts passes an anonymous ResultCallback to PovertyApi.getHelpCounts. Its onResult declares the second parameter as `e`, imported from `com.a.a`. That name says nothing about what the object is. Other screens, such as LoginUserActivity, PutWorkActivity and PoorMainActivity, are switching the same parameter to com.alibaba.fastjson.JSONObject. The ResultCallback interface is probably being changed to match, so this override would stop compiling, or stop overriding, if it kept `e`.

The fix is to replace the import and the parameter type. Nothing else changes: errcode, errmsg and pagesize keep their types, and the switch on errcode stays as it is. Any calls the body makes on `data` need a quick check to confirm they exist on JSONObject with the same meaning. A test should confirm that a zero errcode still fills in the counts. It should also confirm that a non-zero errcode leaves the counts untouched and shows no message.